The tree list adapter no longer compiles against the current tree node API. The node lookup it uses has been renamed project-wide, alongside a broader rename of the table-of-contents types. The adapter's row lookup and toggle-by-index paths need to work again with the renamed API.

In this adapter, both the item lookup and the toggle-by-index method resolve a list index to a tree node the same way. They compute findPosition(i+1, root)-1 as a cache slot in nodes. On a miss they fill the slot by asking root for the node at findPosition(i+1, root). That fetch still calls nodeAt. The TOC adapter built on this class has been moved to getNodeAt, as part of the TocEntry→TocTree rename, so the tree node type probably exposes getNodeAt now and the old name no longer resolves.

The fix is a plain rename at both call sites. The caching logic, the off-by-one between cache slot and tree position, and the null check stay the same. I'm not adding a compatibility alias on the node type; the subclass already uses the new name. Other callers of nodeAt elsewhere still need a look. A test should check that a cached and an uncached index return the same node, and that toggling by index still reaches toggleNode with the right node.